Ad callback handlers in the app extend differently named base classes from different packages, and their callback methods use inconsistent names such as onClosed, onLoadFailed and onLoaded. Every handler should extend one shared ad callback base and respond to the same clearly named ad lifecycle events. This keeps navigation after an ad reliable and easier to follow across screens.

ActivityActionHandler currently extends callback.ActionHandler and takes event.EventCallback. It overrides onClosed, onLoadFailed, onShowFailed and onLoaded, and each override branches on this.action to act on the ActivityHost target. For action 1, onLoaded stores the incoming EventCallback in g_2.f. Other handlers, such as MainActivityCallback2 and DeferredAction, are moving onto adcallback.ActionHandler and adholder.EventCallback, whose hooks are onAdClosed, onAdFailedToLoad, onAdFailedToShow and onNativeAdLoaded. This class has to follow. Otherwise its @Override annotations stop matching and it no longer plugs into the shared ad flow. I could keep the old base class alive with a bridge, but that would leave two hierarchies to maintain. Moving every handler onto the same base is simpler.

In this file the mapping is one to one: onClosed becomes onAdClosed, onLoadFailed becomes onAdFailedToLoad, onShowFailed becomes onAdFailedToShow, and onLoaded becomes onNativeAdLoaded. The bodies stay as they are. The risk is mapping a hook to the wrong event. In MainActivityCallback2 the old names do not line up one to one with the new ones, so I check each mapping rather than matching by name. A test should fire each of the four events for each action value and check that the same screen opens as before. It should also check that, for action 1, onNativeAdLoaded still stores the callback in g_2.f.